Some articles fail to open in the detail view. One example is "Benfica vence em Braga e isola-se na liderança", whose body opens with a part that has content but no type, and whose only video entry holds no videos. Such empty or untyped parts should be skipped quietly so that the rest of the article still shows.

The detail view assumes every part of an article is complete. The text-part view switches on getPartType().toLowerCase(), and ArticleDetail compares getPartType() with "Html" by calling equals on it. Both throw when the type is null. The video check takes getVideos().get(0) without first testing whether the list is empty, and it calls equalsIgnoreCase on a source that may be null. An article like the Benfica one therefore crashes instead of rendering. I prefer null-tolerant comparisons to filtering parts out up front. A part with no type then matches no case, adds nothing to the spoken text, and the rest of the body still renders. The video block needs size() > 0 and a non-null source before it builds the extra content.

The test should open that article and wait for the first body sentence to appear. That pins down that the bad parts don't stop the rest from rendering. While I'm in these files, the PDF viewers also start loading inside doInBackground, off the UI thread. That setup moves into onPostExecute, which returns early if input is null or the viewer is no longer attached to a window.